The live-teacher certification form has no test covering the case where someone enters a real name and ID number on step one but picks no hand-held ID photo. Pressing next should then show the photo prompt and keep the user on step one, so an incomplete application cannot move forward.

In LiveCertificationTest, the existing tests drive the flow from LineCoachActivity through btn_be_teacher into PersonalAuthInfoActivity. They also check the status text and button after submission. They never check the validation on step one. I'll add a test that opens the form the same way and uses the existing step helper to get the FragmentStepOne view. It fills et_real_name and et_id_card with valid-looking values and leaves the photo empty, then calls onClickRight.

Filling the other fields matters. It makes sure the toast comes from the missing photo and not from an earlier name or ID check. After TestServer.settleLooper the test should confirm two things. The latest toast must read exactly "请选择一张你的手持身份证照哟!", and no fragment tagged "FragmentStepTwo" may be in the support fragment manager. The second check guards against the form showing the toast but moving on anyway. No production code needs to change for this.